Calling an OSGi service from the browser by name fails badly when no service is registered under that name. The lookup passes a missing reference straight on and the call breaks. An unavailable service should instead produce a clear warning and an empty result.

Right now getServiceRef asks the bundle context for a ServiceReference by name and hands it straight to getService. When nothing is registered under that name, getServiceReference returns null. Passing null into getService probably throws, or at least gives no useful result. The calling method then goes on to try its argument variants against a service that isn't there. The fix has two parts. getServiceRef returns null early when the reference is missing. The caller checks for a null service once, right after the single lookup, logs a warning naming the service, and returns null. Because the service is looked up once and reused for every variant, this one check covers all of them.

I'm choosing a null return over throwing because the method already returns Object to the browser side, and a warning in the log is enough to diagnose the problem. getService can also return null, for example if the service goes away between the two calls, and the same caller check handles that. The other access point has the same lookup pattern in retrieveService and gets the same guard. A test should look up an unregistered name and assert that null comes back without an exception.